The window-info type in this code still goes by the unclear name v2.v2_2 when it is really Compose's androidx.compose.ui.platform.WindowInfo. I want it referred to by its real type everywhere it is used, so the code reads clearly. The multiplier and counter behaviour must stay exactly as it is.

In k_2, the graphics callback computes a multiplier. It looks up a composition-local value through u2.l_2.h(graphicsScope, k1_2.t), casts it to v2.v2_2, then to w1_2, and calls a(). The multiplier is 1 only when n_3 is set and a() returns true. Otherwise it is 2. The intermediate cast to v2_2 says nothing about what the value is. It is probably the platform WindowInfo; DetailListLambda also takes and casts its "extra" argument to v2.v2_2. So I am switching the import and the cast to androidx.compose.ui.platform.WindowInfo and leaving the outer w1_2 cast and the condition alone.

This is a type rename and nothing else. Every reference to v2_2 has to move together, DetailListLambda included, or the casts will fail to compile or will disagree with each other. I still need to check that WindowInfo really fits where w1_2 is cast, since the chain only works if that relationship holds. A test should pin down the sign-alternating counter: with a = 3 and multiplier 2, the first call returns 6 and the second returns -6. It should also confirm that the multiplier drops to 1 when n_3 is set and a() returns true.